When I open the personal centre page of a team leader, no profile is shown. The switch on the role skips the team-leader role, so the page keeps whatever fragments were visible. A leader's page should show the ordinary user profile, with name and details filled in, the way a regular user's page does.

In the user-info callback, the code reads the role from "hasBV" into mRoleId and switches on TeamRole.valueOf. TEAM_BV, TEAM_JIGOU and the teacher case hide the user fragment, show mTeacherFragment and hand it the manager. TEAM_USER does the opposite with mUerFragment. Any other role matches no case, so neither fragment is toggled or given data. A team leader lands there and gets a page with no name. A leader is a normal person with a team, not an organisation, so they need the user fragment. The smallest fix is to add TEAM_LEADER as a fall-through case next to TEAM_USER. That keeps the route in one spot, instead of adding a default branch that would also grab roles we haven't thought about yet. I'll also update the comment above the switch.

mRoleId is still stored for the later friend callbacks. Those also route by role, so they probably need a look to see whether a leader is handled there too. The test should seed a user whose role id maps to a leader (6, which I expect is TEAM_LEADER; I need to check that mapping). It should open PersonalCenterActivity with that primary_key and wait until personal_center_name_TV in the list header shows the nickname.